The mod is branded "Mo' Enchantments" and its configuration class already uses that name. The player-variables holder and the enchantment registry holder still carry the old "Enchantments Plus" names, so the codebase is inconsistent. We want those two holders to follow the Mo' Enchantments naming, and every procedure that reads or writes player variables or looks up mod enchantments should refer to them by the new names. This keeps the code consistent and stops stale names spreading. Gameplay must not change: the same damage, gates, experience drops and syncing as today.

This procedure handles the delayed Acceleration hit. It reads the attacker's Acceleration value from the player-variables capability. If the entity has no capability, it falls back to a freshly built PlayerVariables. For each level it compares a rounded Manhattan distance against a threshold and queues server work one tick later that applies DamageSource.f_19318_ damage. Every one of those capability reads goes through EnchantmentsPlusModVariables. The queued work goes through EnchantmentsPlusMod.queueServerWork.

The need comes from the naming split. MoEnchantmentsConfiguration already uses the current brand, but the variables holder is still EnchantmentsPlusModVariables and the enchantment holder is still EnchantmentsPlusModEnchantments. I am renaming those holders to MoEnchantmentsModVariables and MoEnchantmentsModEnchantments. Once I do, every procedure that imports them stops compiling until its references follow. Here that means the import and the PLAYER_VARIABLES_CAPABILITY and PlayerVariables references in each Acceleration branch. The same applies to NBTBugfix2Procedure, AsmeltProcedure, AutoSmeltingProProcedure, IllagerCritProcedureProcedure and probably several more procedures that touch player variables or mod enchantments.

I am doing a straight rename of the holders and their call sites. I am not keeping the old class as a forwarding alias. An alias would leave two names for the same capability and make it unclear which one new code should use. The capability token, the PlayerVariables fields (Acceleration, AutoSmelting, IllagerCurse, tagbug) and syncPlayerVariables keep their names. Only the enclosing class changes, so each edit is a token substitution.

I am leaving EnchantmentsPlusMod as it is. It stays the host of queueServerWork, and renaming the main mod class is a separate decision. The package net.mcreator.enchantmentsplus also stays. That means the new class names sit in an old-named package, which I accept for now.

The edge cases I care about are the behaviours the comments in this file describe. They must hold exactly as before:
- The rounded distance is compared, but the unrounded value is used in the else branch.
- Math.round returns a long, so comparisons such as "<= 6.5" behave as integer bounds.
- An entity without the capability is judged by the default Acceleration of a new PlayerVariables.

None of the conditions, divisors, thresholds or damage values change. I will double-check that I touch only class names on these long lines and not a digit next to them, such as the 8.5, 7.5, 6.5 or 5.5 divisors. The sibling procedures have similar concerns:
- In NBTBugfix2Procedure, the cast to PlayerVariables must move to the new class, or it will not compile.
- In AsmeltProcedure and AutoSmeltingProProcedure, the AUTO_SMELTING lookup and the AutoSmelting gate reads and writes must keep their logic.
- In IllagerCritProcedureProcedure, the ILLAGER_CURSE lookup and the IllagerCurse gate must keep theirs.

Beyond the procedures, other places probably reference the old holder names as well: capability registration, event subscribers, the network sync message and enchantment registration on the mod event bus. I still need to search for any remaining EnchantmentsPlusModVariables or EnchantmentsPlusModEnchantments references before I consider this done. Registry and capability IDs are strings, not class names, so saved player data should still load. I should confirm that by looking at how the capability is registered.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is identical. Acceleration level 1 at a Manhattan distance of 58 should still queue a flat 6 damage. At 59 the target should take the unrounded value. An entity without the capability should still be judged by the default. For the sibling procedures, auto-smelting should still drop bonus experience only while AutoSmelting is 0 and then set it to 8, and the illager crit gate should still be set to 12 after a hit.